The account panel bridge module no longer fits the bridge library it is built on. The bridge types and annotation attributes it uses (BridgeRequest, BridgeArg, the visibility and mode attributes, BridgeResult.DEFAULT) have been replaced, and stand-alone mode is no longer read from ModeManager. The onGetCouponsFailed bridge method has to work with the current bridge API and the current source for stand-alone mode. Its behaviour for web callers must stay the same: callers without privilege get noPrivilege first, and a 5106 error still leads either to the stand-alone hint or to the visitor upgrade panel.

Today onGetCouponsFailed takes a BridgeRequest marked @BridgeContext and two @BridgeArg parameters. It is annotated with visibility = "public" and mode = "SYNC", and it returns BridgeResult.DEFAULT.noPrivilege() when WebUrlResolver.INSTANCE.isEnabled rejects the request. After that it checks for a null context. For errorCode 5106 it asks ModeManager.getInstance().isStandAlone(). If that is true, it posts a StandardAlonePhoneLoginEvent carrying the error message. Otherwise it opens the visitor upgrade panel through ITTAccountService. The bridge package has moved on, so these names need to follow it, and stand-alone state now appears to live in SdkCoreData. Other modules, such as the floating reporter, probably already call SdkCoreData.getInstance() as well.

The work is mostly mechanical. BridgeRequest becomes BridgeCallContext and BridgeArg becomes BridgeParam, with the same "errorCode" and "errorMessage" keys. The annotation attributes change to privilege = "public" and sync = "SYNC". The no-privilege result becomes the static BridgeResult.noPrivilege(). The stand-alone check moves to SdkCoreData.getInstance().isStandAlone(). The JSON keys and the SYNC/public values must not change, or existing web pages would stop binding. The order of the checks also has to stay the same: privilege, then the null context, then login.

One thing still needs a look. WebUrlResolver.isEnabled has to accept a BridgeCallContext now; if it still expects the old request type, it must change alongside this. The stand-alone import also sits inside the com.ralrino group, which is fine. A test should check three things. A caller without privilege gets noPrivilege even when the context is null. Error 5106 in stand-alone mode posts the event with the given message and does not open the panel. Outside stand-alone mode it calls openVisitorUpgradePanel with 1 and ENTER_FROM_OTHER.